The adapters and view holders are hard to read. Locals are named vaguely, like `arr` or `m`, and some temporaries are created only to be passed on once. There are also bare numbers for item types. The code should read clearly without changing behaviour, so that later work on it is safer.

In `BookDateAdapter`'s constructor, the two hard-coded booking times (18:30 and 18:45) are collected in a list called `arr`, which says nothing about what it holds. I'll rename it `bookingTimes` to match its element type and the `globalVariables` naming used elsewhere. The values, the order and the second `init(fragment, ..., globalVariables)` call stay exactly as they are. The earlier `init(fragment, null, globalVariables)` call also stays. It may be redundant, but removing it isn't a pure readability change, so I leave it for a separate look.

The same cleanup runs through the sibling adapters and holders. `m` parameters get renamed, and single-use temporaries are inlined. Magic type codes become named constants. These include 101, 103 and 104 for the item types, 100 and 110 for the view types, and 8 for `View.GONE`. None of these edits should change observable behaviour. A test that the adapter exposes the same two entries in the same order and with the same fields is enough here.